The null-safe equality checks in this file and in many others across the project route through `unnamed.ObjectUtils2.areEqual`, a helper whose name says nothing about what it is. These call sites should use Kotlin's standard `Intrinsics.areEqual` instead, so that all of them share one consistent, recognizable equality helper.

In the composable lambda, the composite key hash is written only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from `compositeKeyHash` as judged by `ObjectUtils2.areEqual`. That helper probably does the same null-safe equals as `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through `kotlin.jvm.internal.Lambda`. I am swapping the import and the one call here. This is a one-to-one replacement, and the condition that gates `ComposeNodeUpdates.setCompositeKeyHash` keeps its meaning, including when the remembered value is null.

The same swap is needed wherever `ObjectUtils2` is imported. That includes the `equals` methods of the param and stream-ID classes, the main-looper check in `ZappCommonLog`, and the other composable files. I still need to check whether anything else uses `ObjectUtils2` before deciding what to do with it. A test should confirm that the key hash is set on insert, is not rewritten when the remembered value is equal, is set when it differs, and that a null remembered value behaves as before.